When a driver taps "grab" on two orders in the order list before the reply for the first one comes back, both replies get handled as the second order, so the wrong detail screen opens. Each grab's reply should open the screen for the order that was actually tapped.

Right now onItemClick stores the tapped row in the fragment field order and starts an HttpThread for DriverDaiJia with the shared handlerjd. That handler probably reads the same order field when the reply arrives. A second tap before the first reply lands overwrites order, so both replies act on the last tapped order. I don't want to rework handlerjd or the HttpThread signature. The smaller fix is to capture the tapped order in a final local and give each request its own small Handler. That Handler puts order back to the captured value and then delegates to handlerjd.handleMessage. Everything downstream that reads order keeps working unchanged. The handler runs on the main thread, so restoring the field just before delegating is safe enough. I still need to check whether handlerjd uses any other per-order state that would need the same treatment.

A test should load the list and tap the grab button on two rows back to back, with the second tap coming before the first reply. It should then collect the order_id extra from every started activity and assert that both distinct ids come out, rather than the second id twice.